The screens still use the old names: the main game class StormTheBeach, and Sounds and Textures at the top of the com.lantavia.stb package. They also call BitmapFont methods that newer libGDX no longer offers, such as setScale and getBounds on the font. The project is moving to a newer libGDX and a tidier package layout, and the splash screen and the other screens must compile and behave the same afterwards.

IntroScreen draws the logo stretched to StormTheBeach.WIDTH by StormTheBeach.HEIGHT, fading with alpha. Once frame passes 12 it prints "Loading..." with the shared font at scale 0.8. When alpha falls to 0.01 or below it swaps StormTheBeach.curscreen for a new MenuScreen(true). The behaviour is fine. The problem is where things live. The main class is becoming Engine, and Sounds and Textures are moving into com.lantavia.stb.assets. Newer libGDX also moved font scaling onto the font's data object, so font.setScale no longer exists and has to become font.getData().setScale.

I'm keeping the edit mechanical in every screen: swap the imports and replace each StormTheBeach reference with Engine. I'm not changing the drawing logic or reworking how screens reach shared state, because a rename only touches references and is easy to review. Sounds stays imported in IntroScreen under its new package. Other screens also need the font-width call (getBounds) replaced by an Engine helper, and adhandler becomes platformHandler. I'll need to look at every other user of these names across the project. One thing to keep in mind: scale set on the font data persists on the shared font, as it did before, so later screens still set their own scale. The check is mostly that the project compiles. After that, the splash should fade in the same way, show "Loading..." at the same spot, and hand over to the menu.